The fragments pass their arguments to Koin-created view models through a `BundleParametersFactory` helper. It is imported from inconsistent packages and called under different method names, so the wiring is fragile and hard to follow. Each fragment should hand its arguments to Koin the same, standard way.

Right now each fragment builds its view model parameters through `BundleParametersFactory`, but the usage is inconsistent. This fragment imports it from `parameter` and calls `parametersOf`. Others import from `parameter`, `parameters` or `params` and call `create` or `platform`. Those can hardly all resolve to one helper, and even if they do, the helper only wraps the bundle for Koin. Koin already provides `org.koin.core.parameter.parametersOf`, so I'll pass `arguments` straight to it in every fragment. That removes the indirection and the guesswork about which package or method is right, instead of trying to unify the helper's API.

The view model definitions in the Koin modules probably expect the bundle as the first parameter. That still needs a look, because whatever `create` or `platform` did could differ from a plain `parametersOf`. `arguments` can be null, so definitions should accept a nullable Bundle. Once nothing references the helper, it can probably be deleted. A test should check that a fragment's view model receives exactly the fragment's arguments bundle, including the null case.